The matching page's flow code is hard to read. Every LiveData result is called `h`. The matched user is passed around as `userInfo`, which sits awkwardly beside the global `UserInfo` object. The recover observer's parameter is called `openObserver` even though it is the recover LiveData. Several `!!` assertions repeat null checks that have already been done. I want clear names and no redundant assertions in the matching start, ack, recover and single-matching handlers, with no change in behaviour, so the flow reads plainly for whoever touches it next.

The page drives matching through a few callbacks. `onMatchingStart` records the matched user, asks the view model for the single-matching ack and dials the user through `LinkRepository.dispatchLink`. A match-pool user is dialed as `TYPE_MATCHING_DIAL` and anyone else as `TYPE_DISPATCH_DIAL`. `onMatchingStartResult` recovers matching on an error, and otherwise shows the calling status and stores the `LinkInfo`. `onMatchingStartAck` closes the view model's matching state on success. `recoverMatching` observes the recover LiveData, and `onRecoverResult` handles that result and then clears the observer. `observeSingleMatching` and `onSingleMatchingResult` poll for a user. All of this works. The problem is only in how it reads.

Every observer lambda and handler parameter that carries a `Resource<*>` is named `h`, so lines like `(h.data as MatchingUser).isMatching` say nothing about what `h` is. I will rename them to `result` throughout. The matched-user parameter is `userInfo`, and the file also uses a `UserInfo` object (`UserInfo.getUserId()` in the recover path). The two names differ only by case, so I will call the parameter `user`. In `onRecoverResult` the LiveData parameter is `openObserver`. It is not an observer; it is the LiveData from `getRecoverLiveData`, and the handler passes it to `LiveDataUtils.clear`. `recoverData` says what it is. I am keeping the methods and their order as they are, and only renaming. Restructuring the one-shot observers, for instance by storing `result.data as MatchingUser` in a local, would make a bigger change to review than this cleanup deserves, so I will leave the repeated casts alone.

Then the assertions. In `observeSingleMatching`, `matchingInfo` already comes from `viewModel.matchingInfo.value!!`, so the second `matchingInfo!!` in the condition does nothing. In the status-error log, `(h.data as MatchingUser)!!` is a cast to a non-null type followed by `!!`, which is also redundant. In the join handler inside `MainHandler.post`, the condition checks `linkInfo != null` and then writes `linkInfo!!`, and it writes `joinMessage!!` there and again in `PrepareDetailDataCaches.cache`.

Removing those last ones needs care. Kotlin only smart-casts `linkInfo` after the null check if it is a stable value, such as a local `val` captured by the lambda. If it is a mutable property, dropping `!!` will not compile. Surrounding comments talk about dropping the link info, which means I have to confirm how `linkInfo` is declared at that point before I remove the assertion. `joinMessage` is the same: it is probably already non-null there, but I need to check its declared type. If either one does not allow the smart cast, I will keep the assertion rather than change what happens at runtime.

Nothing else in the logic changes. The conditions, the dial-type choice, the `closeMatchingState(true, false)` call, `recoverMatching(false)` on a dial error, and clearing before branching in `onSingleMatchingResult` all stay as they are. The log strings print the same values under the new names. Since the renamed items are private parameters and lambda arguments, no caller outside this page has to change. The same kind of tidying is going on in other activities, but that work is separate from this page.

I don't think new tests add much. The real check is that the file compiles, especially where smart casts replace `!!`. If there is existing coverage of the matching flow, it should still pass. Such tests would cover the match-pool and dispatch dial types, recovery after a failed dial, the close after an isMatching mismatch, the re-poll when `isGot` is false, and ignoring a join whose prepareId does not match.